Our data binding classes expose their bindable variables (the view model and others) as public fields such as `model`. Any caller can then assign them directly and skip the setter's rebind logic. Variables should only be reachable through the getters and setters, and every binding should follow the same field convention.

In this binding base class, `model` is a public `@Bindable` field and `getModel()` returns it. Anything holding the binding can therefore write `binding.model = ...` without calling `setModel`. In Impl classes that do set dirty flags, for example the search profile detail one where `setModel` marks 0x8, such a direct write changes the model without any rebind. In the chat list Impl, `setModel` only stores the value, so there is nothing to bypass. The fix is to make the field `protected` and give it the `m` prefix, as `mModel`, matching `mDirtyFlags`. Subclasses can still reach it, outsiders cannot, and the rename marks it as internal state.

The same rename has to go through every binding base class and every Impl that touches the field. That covers setters, the local copies in `executeBindings`, and other variables such as `otpCode` and `profileData`. Any outside code that writes the field directly probably needs a look so it goes through `setModel` instead. A test should check that `getModel()` returns null before `setModel` is called, returns the set value afterwards, and that bindings still compile and rebind.